Formatting an integer for display means calling a static helper on a utility object everywhere, such as NumberFormatUtils.formatInt(count). That reads awkwardly at the many call sites. Callers should be able to format an integer directly on the value, with identical output.

In NoticeChatRoomUiData, uiCount formats recipientCount only when it is non-null. It goes through NumberFormatUtils.formatInt(it) inside a let and falls back to an empty string otherwise. The same static call is repeated in gift price labels, follower counts, subscriber counts, hearts text, and post price labels. Each site wraps the value in a call to the utility object instead of reading left to right. I want a formatInt extension available from to.valreza.android.utils, so this file becomes it.formatInt(). The null fallback to "" stays exactly as it is, and the output must match the old helper.

In this file I only swap the import and the one call. Other callers follow the same pattern. The birthday gift dialog still imports NumberFormatUtils alongside the new import, probably for other helpers, so the object itself likely stays. The extension should delegate to or mirror the existing formatting. One caller has a redundant `?: ""` after formatInt, which is worth a look.

A test should pin down that the extension produces the same strings as the old helper for typical and large values. The large values should include the 1999990000 gold amount that the preview data uses.